Image loading in the app is split across several differently named ImageLoader helpers in unrelated packages, with different method names such as display and loadImage. Screens such as the feedback image grid should all use one shared loader inside the app's own package, so that image behaviour stays consistent and callers stay simple.

In FeedBackActivity, each image cell in the feedback grid imports ImageLoader from a bare utils package and calls ImageLoader.display(imageView, item). Other screens import their own ImageLoader from shared.reader.base.util, com.zalratec.core.utils, app.utils, lib.reader.core.utils or app.reader.common.utils, and those use loadImage. The fix is one Glide-backed object in com.teltavik.read.utils, with a single load(imageView, model, radius, onLoaded) where radius defaults to 0 and onLoaded defaults to null. It gets @JvmStatic and @JvmOverloads so Java callers can keep going through INSTANCE. I am not adding shims with the old names, because then the duplicates would stay around and be used again.

For this file the edit is small: swap the import and rename display to load. item is passed straight through as the Glide model. A local path should work with that, but it still needs a look. Every other caller has to switch too, including PpRefreshHeader. It passes -1 as the radius, and since only a radius above 0 adds RoundedCorners, no rounding is applied there. A quick check should confirm that picked feedback images still show up in the grid.